The helper class `app.util.ViewUtils2` has a name that tells readers nothing. It actually holds the ripple, press-effect and list-row styling helpers. Rename it so that call sites across activities, dialogs and adapters read clearly. Its behaviour must stay exactly the same.

Today the dialog layer calls `ViewUtils2.applyRipple(closeButton)` when it builds its views, and other screens call the same class in the same way. ThemeListActivity, SearchActivity, RecordingView and QRcodeTextActivity use `applyRipple` and `applyItemStyle`. ImageButtonView uses `applyPressEffect`. The notification items use `setupItemView` and `setupMoreItemView`. All of these give touch feedback or row styling, so the vague numbered name only hides what the class does. I'm giving it a descriptive name, `TouchFeedback`, and leaving the method names and signatures unchanged. That keeps each call site a one-token edit with no change in behaviour.

I could leave a deprecated `ViewUtils2` that forwards to the new class. But that would keep the confusing name alive, and a clean rename is simple when every caller is updated together. In this file, only the import and the close-button call change. I still need to search the project for any remaining `ViewUtils2` references, including ones outside Java, such as proguard rules. No new test is needed. A successful compile, plus the ripple still showing on the dialog's close button, confirms the change.